The bounce-scrolling list view has three problems. It throws a NullPointerException during a drag or on release if no bounce-scroll listener has been set, so the listener is effectively mandatory even though plain bouncing should work without one. When a gesture is cancelled rather than ended, for example because a parent takes over the touch, the parent layout can stay offset instead of springing back. After the list scrolls its rows normally, a later overscroll also seems to jump rather than follow the finger smoothly. The view should bounce correctly in all three situations.

At present the touch handling switches on the action. On ACTION_UP, if isNeedBounceBack() holds, it reads the parent's scroll offset and compares it against the height divided by BOUNCE_HEIGHT_RATE. It then calls mOnBounceScrollChangedListener.isNeedHeadOverBounceChange() or isNeedFootOverBounceChange() directly, and a comment states plainly that a listener must already be set. The move branch has the same unguarded calls when it decides whether to fire onAttachHeadOverBounce or onAttachFootOverBounce. Without a listener, any drag that moves the parent crashes.

The fix for the listener is a null check in front of each of those four calls. With no listener, the release path falls through to animation(BOUNCE_ANIMATION_DURATION), which is the bounce-back the view already does when a listener declines the over-bounce change. The move path just skips the attach and detach callbacks. I prefer this to installing a default no-op listener because a null setter argument would bring the crash back, and the check costs almost nothing. The comment above the head branch needs rewording so that it no longer claims a listener is required.

ACTION_CANCEL currently ends no bounce, so a cancelled drag can leave the parent scrolled. The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, giving it the same rules: bounce back, or hand off to the listener when the offset is past the threshold and the listener wants it. An open question is whether onHeadOverBounceStop should really fire on a cancel. I'll keep it identical to UP for now and look at how callers use it.

In the move branch, when the list is not bouncing, the code breaks without touching y. If deltaY is measured against y, as seems likely, the reference point probably stays at an old position while the list scrolls rows, so the first bounce frame applies the whole accumulated distance at once. Updating y to nowY whenever deltaY is non-zero, before breaking, keeps the delta incremental. I should check where y is first set and whether the bouncing path already updates it. Tests should cover a drag and release with no listener and no crash, plus a return to scroll zero. They should also check that a cancel mid-drag brings the parent back to zero. Finally, a drag that scrolls rows and then overscrolls should move the parent only by the distance past the edge.